The town hall card has fallen behind the reworked networking and model layer. Its requests, celebration response types, adapter calls and resource overlay calls still follow the old API, so it no longer builds alongside the sibling building cards that have already moved over. Please bring it onto the current API without changing what players see. The celebration list should fill as before. The celebrate button should obey the same queue limits, with or without Plus. Costs, duration and titles should show as now, and starting a celebration should still clear the selection.

Today TownHallCardFragment holds a BuildingRequest. It fetches celebrations through getCelebrationList(villageId, locationId.intValue(), listener) with a SimpleRequestListener typed to BuildingCelebrationList, and fills its grid with BuildingCelebrationList.BuildingCelebration items. It starts a celebration with an anonymous RequestListener whose two callbacks are empty. It also hands the building to the adapter through setTownHall, passes queue entries through setCelebrationQueueEntries, looks queues up by getBuildingType().getType(), and drives the overlay with setResourcesCost and setUpgradeTime(duration.intValue() * 1000). All of those names belong to the retired API, so the card has to move. The brewery card does the same job against the same controller, and I can follow how it was ported.

Controller methods now return a request object that is started with executeAsync(listener). I will type the held field as BaseRequest<?> so one field can hold either the list request or the start request, which keeps stopDataLoading cleaning up whichever ran last. The listener's onResponse now receives only the payload, a Map<Integer, GetCelebrationListResponse>. I will flatten it with GetCelebrationListResponseKt.getCelebrationList rather than walk the map myself, because the brewery card uses that helper and the two cards should order entries the same way. The grid's item type becomes GetCelebrationListResponse. The location id is passed without intValue(), so the new signature probably takes a primitive or a boxed Integer directly. I should confirm which.

The clear-then-null-check order must stay, so a null response still empties the list and notifies the adapter. For the start request the old code passed listeners that did nothing. Passing null to executeAsync expresses that more honestly. I still need to confirm that executeAsync tolerates a null listener and does not dereference it on the response or error path.

On the adapter side, setTownHall and setCelebrationQueueEntries become setBuilding and setQueues, and the queue map is keyed by the building type itself, not its numeric type. The eligibility check reads the same lookup, so its element type becomes CelebrationQueue.Queues. I keep the rules exactly: celebrating is blocked when the player is null, when the lookup returns null, when two or more entries are queued, or when one entry is queued and the player lacks Plus. I need both lookups to use the same key; otherwise the check and the adapter disagree.

On the overlay, the calls become setCosts and setTimePerUnit(getDuration() * 1000). Duration now seems to be a primitive, so the intValue() unboxing goes away. I should check whether the multiplication can overflow int for long celebrations, though the old code had the same arithmetic. The base grid card now appears to need a createResourceOverlay override, as the brewery card supplies one, so I return a plain BaseResourceOverlayFragment. Title keys stay 1-based from the position.

A test should check the following. A null list response leaves an empty grid and still notifies the adapter. A map response yields the flattened entries. The button is disabled with two queued celebrations, and with one queued celebration without Plus, but enabled with one queued celebration with Plus. Selecting position 0 sets the title "celebrationTitle_1" and shows a time of duration × 1000. Clicking execute with no selection sends nothing but still clears the selection, and clicking with a selection replaces the held request.